The sticker picker's load callback still targets the old image loader's callback interface and the old StickerGridAdapter holder with its unclear j field. Now that the picker adapter loads thumbnails with Picasso and its holder is PickerGalleryAdapter.StickerViewHolder, this callback no longer fits. It needs to plug into Picasso's load request while keeping its current behaviour: on success it shows the sticker and tags the item view, and on error it does nothing.

Right now StickerLoadCallback implements imageload.ImageLoadCallback and holds a StickerGridAdapter.StickerViewHolder. On success it makes stickerView visible, then writes the ViewTagPair's tag (boxed as an Integer) and its id onto the holder's j view. onError takes no arguments and does nothing. The picker adapter is moving to Picasso.get(), and its holder is now PickerGalleryAdapter.StickerViewHolder, a standard RecyclerView holder. So the callback has to implement com.squareup.picasso.Callback, which means onError has to accept an Exception. It also has to use itemView where it used j. I'll keep the method bodies otherwise the same, so any code that reads the view tag sees the same values.

I'm retyping this class rather than adding a second callback, because the old adapter name is gone from the listeners. StickerCategoryListener2 and 3 and LandframesStickerListener now implement PickerGalleryAdapter.OnStickerClickListener. The adapter now sets the tag on itemView at bind time, so a tap made before the image loads still reports the resource. That means setting it again here on success is redundant but harmless. Errors still leave the sticker hidden. For a test, I'd check that onSuccess makes stickerView visible and sets itemView's tag to Integer(tag) and its id to the pair's id. I'd also check that onError(Exception) changes nothing.